The Room database implementation classes for hybrid customization, reminders settings, address and category storage don't compile against the real Room and SQLite support libraries. They import DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a com.solrerio package instead of androidx. They also call members by short names such as v() and b() rather than the library's own names. Every database in the app should build and run against the standard androidx Room API with its normal behaviour, so that these classes can be read and maintained like ordinary Room code.

Right now HybridCustomizeDatabase_Impl extends RoomDatabase from androidx.room. Its collaborators, though, come from com.solrerio: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo. Those types have to line up with what androidx.room.RoomDatabase expects. RoomDatabase declares createOpenHelper(androidx.room.DatabaseConfiguration) returning androidx.sqlite.db.SupportSQLiteOpenHelper, and createInvalidationTracker returning androidx.room.InvalidationTracker. An override built on the com.solrerio types doesn't match those signatures, and the @Override comments even name com.solrerio.RoomOpenHelper.Delegate. The fix is to point those imports at androidx.room, androidx.room.util and androidx.sqlite.db, and to update the comments so they stay truthful.

The second problem is member names. In the clear-all-tables path, the code checkpoints the WAL, then decides whether VACUUM may run by calling writableDatabase.v(). On androidx's SupportSQLiteDatabase, the question "is a transaction open" is inTransaction(). So v() should become inTransaction(). The logic stays as it is: VACUUM runs only when no transaction is open, after endTransaction, because SQLite rejects VACUUM inside a transaction. I'll leave the surrounding ordering and comments untouched.

DBUtil is a separate case. It stays imported from com.solrerio, because the onPreMigrate callback still calls DBUtil.dropFtsSyncTriggers. I'm keeping it deliberately rather than swapping it for androidx.room.util.DBUtil. Whether the com.solrerio version keeps working once its sibling types are gone, and whether its signature accepts the androidx SupportSQLiteDatabase, still needs a look. If it doesn't, this file won't compile and DBUtil has to follow in a later step.

This can't be done in one file alone. The companion classes need the same migration, or the project stays half on the old types. RemindersSettingsDatabase_Impl and AddressDatabase_Impl use b() where they mean execSQL. AddressDatabase_Impl reads configuration.c where it means name, and calls a(db) on RoomDatabase.Callback where it means onCreate. CategoryDatabase_Impl uses fully qualified com.solrerio names inline rather than imports. Further files change as well, and I should look for any remaining com.solrerio references to the moved types so nothing still links to them. I'm choosing real library names over a thin adapter layer. An adapter would keep the mystery names alive and hide where the behaviour actually comes from.

Some things must stay exactly as they are. The identity hash in createAllTables has to keep matching the one handed to RoomOpenHelper. The Delegate version stays at 10. The composite primary key on microApp stays. The order of table drops stays. Foreign-key enabling in onOpen stays. Only types and method names move, never SQL strings, or an existing install would fail its identity check or its validateMigration comparison.

For testing, the basic check is that the module compiles against androidx Room with no com.solrerio reference to these types left. Beyond that, an instrumented test should open HybridCustomizeDatabase on a fresh file and confirm the tables are created. It should then call clearAllTables and confirm the tables are empty and that VACUUM doesn't throw, which exercises the inTransaction() branch. A migration test from an earlier schema into version 10 should pass validateMigration, showing that TableInfo from androidx.room.util reads the columns the same way. The same create, clear and reopen smoke test is worth running on the reminders, address and category databases.